The slider adapter and the other list adapters have small readability problems. The slider's inflater field is misspelled "inflter", and view lookups carry casts that are no longer needed. These should be cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

Right now SliderAdapter holds its LayoutInflater in a field named `inflter`. The constructor fills it from `LayoutInflater.from(context)`, and `instantiateItem` uses it to inflate `R.layout.activity_slider`. The misspelling is just noise. Renaming the field to `inflater` is purely local: it is private, so only the constructor and `instantiateItem` refer to it. The `(ImageView)` cast on `findViewById(R.id.image)` is probably redundant too, since the generic `findViewById` infers the target type. Dropping it keeps the same runtime lookup and needs the project's compile SDK to support the generic signature. That is worth confirming once rather than assuming.

I'm leaving the Picasso call and the `BANNERS_URL` concatenation alone. This is a tidy-up, not a behaviour change. The other adapters get the same cast removal, so the style stays uniform. No new test is really needed. The existing build and a slider smoke check should show that items still inflate and images still load.